On the Taobao discount goods detail screen, tapping the buy button or the buy-link row before the product data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap early do not lose their session to a crash.

In TaobaoDiscountGoodsDetailActivity, the click listeners on tv_buy and ln_buy_url build an Intent for WebActivity2 and read mData.getCoupon_url() straight away. mData is probably filled in only after an asynchronous load finishes, so it is still null during that window. A tap then throws a NullPointerException, either in the KLog call or in putExtra. I should check whether mData can also stay null after a failed load, since the same crash would happen then.

The smallest fix is a null check at the top of each onClick that returns early. Disabling the views until the data arrives would also work, but that means tracking enable state on every load path, and the guard keeps the change inside the two listeners. A test should tap each of the two views while mData is null and confirm there is no crash and WebActivity2 is not started. It should then confirm that tapping after the data is set still opens WebActivity2 with the coupon URL as the url extra.